In the pending helpers bottom sheet, the button on the success alert and on the terms-and-conditions dialog always reads a hardcoded English "Okay". It should come from string resources so that it shows in the user's language and stays consistent with the rest of the app.

In HelpersPendingListBottomSheetFragment, two calls to binding.root.showAlertDialog pass the literal "Okay" as the button label. One is on the Resource.Success branch after the action completes, which dismisses the sheet on tap. The other shows the helper's vmsHelperTermsConditionText under the R.string.terms_and_conditions title. The title already goes through getString, but the button label does not, so translated builds still show English. I'll switch both to getString(R.string.okay).

I need to check that R.string.okay exists with translations, and add it if it doesn't. The other arguments stay as they are: the message, the 1 argument and the dismiss() callback. The attachment branch, which opens an ACTION_VIEW intent, has no button and stays as it is. Other fragments are being cleaned up at the same time, so other hardcoded "Okay" labels are probably worth a search. A test should check that, under a non-English locale, both dialogs show the localized label and that the success dialog still dismisses the sheet.